When the user has not chosen a language, the privacy page should follow the device region, but French, Spanish, Russian, Korean and Japanese devices get the fallback instead of their own page. Traditional Chinese devices whose default locale carries a script also miss their language. Both should resolve correctly.

The region lookup in PrivacyPolicyActivity uses case-sensitive contains() checks. TW, HK and PT are written upper case, but French, Spanish and Russian are tested as "Fr", "Es" and "Ru". Korean and Japanese are tested as "Ko" and "Ja", which are mixed-case language codes and not region codes at all. A region string such as KR or JP never matches, so those devices fall through. The fix is to test the real upper-case region codes: FR, ES, RU, KR and JP. I will leave the Chinese branch as it is, and keep the TW/HK check ahead of it so those regions still get Traditional Chinese. Lower-casing the input would be the wrong fix, because "Ko" and "Ja" would still be language codes. The comment should say that region codes are upper case.

The app locale has a similar problem. parseLocale in BaseAppActivity only accepts "zh_TW" as an exact string, but a default locale with a script prints as "zh_TW_#Hant". Matching strings that start with "zh_TW" covers that case, and its doc comment needs the same update. A Robolectric test should set the default locale to zh-Hant-TW and check that the configuration locale is TRADITIONAL_CHINESE. It should then set Locale.KOREA and check that the webview loads the page with language=ko. Afterwards it must restore the default locale and destroy each activity so the EventBus subscription is released.